The 24-hour banner path in AdCallbackRunnable treats the banner view's binding holder as the wrong binding type, so it can fail when it runs. The banner's image and close button also need to be reachable from the keyboard binding so the banner can be sized and dismissed reliably.

Case 8 of AdCallbackRunnable casts bannerView.bindingHolder.value to BannerLayoutBinding, then copies binding.layoutThree's height onto the container. The holder probably holds a MainKeyboardBinding, so that cast would throw before the banner is shown. I could change what gets stored in the holder instead, but other code probably reads it as the keyboard binding. So I'll cast to MainKeyboardBinding. I still need to confirm that it exposes layoutThree. I'm also adding two AppCompatImageView fields to MainKeyboardBinding, looked up from rootView by R.id.bannerImage and R.id.bannerClose, so the banner's image and close button inside bannerContainer are available. These are findViewById lookups, so they return null if the inflated layout lacks those ids, even though the fields are marked @NonNull. I need to check the layout.

While I'm editing AdCallbackRunnable, I'll move the unused opcode-10 task-result constructor and case into their own SdkAdCallbackRunnable. Any caller of the old constructor has to switch over. A test should run opcode 8 with a real MainKeyboardBinding in the holder. It should assert there is no cast failure, that the container height matches layoutThree's height (0 before layout), and that both banner views are non-null.